The app driver's tap and type steps fail right away when the target isn't on screen yet. A screen that is still loading, or a field that shows up a moment later, makes a scripted step throw even though a person would just wait and then tap. Tapping and typing should wait a reasonable while for the target to appear before giving up, and fail as they do today if it never does.

Right now `tap` calls `find(target)` once. If that throws, it tries `tapNotification(target)` and then `tapLink(target)`, and rethrows the original exception if neither works. `type` calls `find(field)` once with no fallback. Neither step gives the app time to finish rendering, so any async load shows up as a flaky failure. What I need is a polling helper, a private inline `whenShown` that takes a lookup returning a nullable result. It retries until the result is non-null or about 15 seconds have passed, calling `settle(500)` between attempts so the app keeps working rather than the thread sleeping. Making it inline lets the lambda in `tap` return `settle()` straight out of `tap` when a notification gets tapped, which keeps that early exit. I'm not adding sleeps or retry counts to each call site; one helper keeps the timeout in a single place.

On timeout the helper returns null. I then call `find` once more outside `runCatching`, so the caller still sees `find`'s own exception and message rather than a generic timeout. In `tap`, each poll tries the view, then the notification, then the link. A test should show that a view added after a delay gets tapped or typed into. It should also show that a missing target still raises `find`'s error after the wait, and that tapping a notification still returns early.